The DiDi trip order sync crashes with a NullPointerException when the supplier has no record in the er_biz_info table. This happens on a fresh setup or when that row was never created. A missing record should not stop the sync. The job should treat the case as having no previous sync timestamp and start from the default window, which is one month before now, unless a start date is configured. It should also not fail at the end when it tries to persist the new timestamp.

Right now getTripLastSyncOrderBillTamp loads the er_biz_info row whose number matches this.supplier(). It then calls bizInfoObject.getDate(LASTSYNCORDERBILLTAMP_PROP) straight away. loadSingle can probably return null when nothing matches, so the getDate call throws before the configured start date (dtrip_orderbill_startdate) is even read. Further down, lastSyncOrderBillTamp.before(...) would also throw if the stored date is null. The later pre-2000 check is there to catch bad stamps, and a missing stamp belongs in the same case.

I'll make the read null-tolerant, so lastSyncOrderBillTamp is null when bizInfoObject is null. I'll also widen the pre-2000 condition to include null, so that branch falls back to TripCommonUtil.delayByMonth(new Date(), -1). Because the configured start date is checked before that fallback and can return early, a configured date still wins even with no record. I'm not going to create the er_biz_info row here. Creating it would decide the record's shape and ownership inside a sync job, and that seems out of scope. Leaving the stamp unsaved means the next run uses the default window again, which fits a missing record.

saveLastSyncOrderbilltTamp writes through bizInfoObject, so it must skip the update when the object is null, just as it already skips it when syncSuccessFlag is false. Tests should cover four cases. With no record and no configured date, the window starts one month back and no NPE is thrown. With no record and a configured date, the configured date is used. With a record holding a null date, the one-month default applies. In each no-record case the save step completes without writing.